This file still imports its Kotlin extension helpers (hasInternetConnection, hideKeyboardFromFragment, isMultiFlavor, registerOnEventBus, unregisterOnEventBus) from the old common.extensions package. Those helpers are being consolidated into one shared extensions package. The file has to point at the new location so it keeps compiling once the old package is gone.

Right now the file pulls five extension functions from com.lordalin.video.stv.common.extensions. The project is moving these helpers into a single com.lordalin.video.stv.extensions package. Other files reference the same helpers from several scattered packages (common.extensions, core.extensions, executor.extensions), and they are being repointed to that one location too. Once the old packages stop existing, this file's imports won't resolve. The fix is to switch the import prefix and leave every call site alone. Because these are top-level extension functions, changing the package doesn't change how they're invoked. I considered adding typealiases or re-exports in the old package, but that would keep the duplication alive, so I'm updating the imports directly.

The rest of the imports stay as they are. That includes Logger from helper, NetworkChangedEvent, SessionService, CoroutineExecutor and AnalyticsTracker. The new package still needs a check that it really declares all five functions with the same receivers and signatures, hideKeyboardFromFragment in particular. There's no new behaviour to test, so the real check is that the module compiles and that event-bus registration still pairs correctly with unregistration.